The map-thumbnail helper no longer matches the shared helpers it depends on. The app-context holder, the trip path collector, the polyline encoder, the stream utilities and the user-agent lookup have all changed how they are reached and named, so this helper fails to build and trip thumbnails cannot be produced. It should work against the current helpers with no change in behaviour: the same cached thumb file per trip, the same static-map request with the app's user agent, and the same rule that only a response that decodes as an image is saved.

Today `getThumbFile` builds `thumb<tripTime>.jpg` under `AppContextHolder.externalDir`. `downloadMapThumb` caps the size at 256 and gets the trip's segments from `TripPathCollector.getPathSegments`. It encodes them with `PolylineEncoder.encode` into a red, weight-5 path spec and percent-encodes the whole spec. It then opens an `HttpURLConnection` with caching off and a `User-Agent` taken from a `userAgent` property on the application context. On a 200 it reads the body with `StreamUtils.readBytes` and decodes it before anything is written. None of those entry points exist in their old form any more. The external directory now hangs off the holder's `companion`. The segment loader is `loadSegments` on the collector's `companion`. The encoder and stream helpers are reached through their `INSTANCE` and `instance` members. The user agent comes from a top-level `getUserAgent(context)` function.

I am only re-pointing each call to its new shape. I am not wrapping them in local adapters, because each helper now has a single clear way in and extra indirection here would only hide it. The access styles differ from helper to helper, `companion`, `INSTANCE` and `instance`. Why they differ is unclear to me, so I follow each one exactly instead of trying to make them uniform.

The logic itself stays the same. The cap stays at `coerceAtMost(256)`, and the path is still URL-encoded as UTF-8. The context is still dereferenced with `!!`, so a missing context fails the same way it did before. I should check that `loadSegments` returns what the encoder expects and accepts the same `TripRecord` argument. A test should pin the file name for a given timestamp (42 gives "thumb42.jpg"), the 256 cap, and that a non-image 200 response writes no thumb file.